The crypto screens show profit or loss as a percentage of the holding's current value, not of the money spent on it. So 150 worth, bought for 120, shows 20% instead of 25%. Users expect return on investment. The adapter rows, the buy/sell screen and the portfolio total should all use money spent.

Right now the row in CryptoAdapter computes percentOfDifference as (totalPrice - moneySpentOnIt) / totalPrice * 100. totalPrice is currentPrice times soldLotsCount. This measures the gain against current value, which understates gains and overstates losses compared with the usual return figure. The comment above it even spells out the 20% example. I'll change the denominator to c.moneySpentOnIt and update the comment to the 25% example. The abs() display and the >= 0.0 sign check stay as they are, since the sign of the numerator doesn't change.

The edge case moves. A zero spend, not a zero value, now gives NaN or an infinity. NaN still fails the >= 0.0 check, so the comment should say that. The same formula sits in CryptoBuySellFragment and in CryptocurrencyFragment's total, where the spend is total - diff. Both need the same fix. The CryptocurrencyTest expectation should divide the gain by the 5000 spent.